Level 1 now has a new stretch near the start: a snail from tile 12 and a step at tile 15 that the snail cannot pass. Everything after it has moved 11 tiles to the right. The coin box, the axe boxes, the brick, the speed boots box, the checkpoint, the later snails, the pit and the end pipe are all further along. The end-to-end level play test still uses the old positions and the old jump timing. It has to be brought in line so it can again play the level through to the result screen.

The play-through test drives Max with the pad, using runTo, bump and jump presses at fixed tile positions. It uses the coin box at 9, the axe boxes at 13 and 19, the brick at 24 (checked as brickAt(768)), the speed boots at 27, the checkpoint run to 32, the pit at 55 and the respawn x of 31.5. With the level shifted by 11 tiles, every one of these is wrong. So I add 11 to each: 20, 24, 30, 35, 38, 43 and 66, with a respawn x of 42.5. For the brick I write 35 * 32, not a bare pixel number, so the tile it refers to stays obvious.

The harder part is the jump onto the axe box. That sequence pressed jump, waited 12 frames, steered left for 10 frames, then released. A press can land in a frame where the stage takes no physics step, and the jump is then used up without Max leaving the ground. A fixed wait does not guard against that. The Pad helper is getting a takeOff method that presses, checks whether Max has left the ground, and retries a few times. I use takeOff here instead of a plain press. It already spends two frames holding the button, so I cut the following wait from 12 to 10 frames. That keeps the total time before the left steer about the same.

Getting over the step itself is handled inside LevelOne.runTo, so this test needs nothing extra for it. I keep the checks the same: the HUD coin count, the fish making Max BIGMAX, the axe giving AXE_BIGMAX, the speed boots item, the checkpoint region name, the snail approach, and a life lost at the pit with Max back at the checkpoint. Passing through to ResultStage shows that the new positions and the timing are right.